The list screen's top bar still goes through our private renderer instead of real Compose components. When loading finishes, the progress content and the normal content swap abruptly with no transition. The user picker appears as bare "radio" entries that don't look or behave like the Material rows used elsewhere, and their selected state may not reach accessibility services. The top bar should look like the rest of the app. Loading should change over smoothly. Each user should be a proper selectable row showing its label (or the user itself when no label exists), with the current one marked as selected.

Today `ListTopBar` builds a `Column` with a `TopAppBar`, a `SearchBar`, and then either `lambda_2` or `lambda_3` depending on `loading`. Both branches and the app-bar actions are invoked with `renderer.Scope` as the receiver, so the singleton lambdas never get the scope Compose actually provides. The user picker loops over `items` and, for each one, calls `composer.emit("radio", label, true, selected, click)`, passing the label from `labels` or the item itself. That draws nothing Material and carries no selection semantics of its own.

The same move is happening in the shared components and the other list files. `Title`, `Clickable`, `Selectable`, the sort and filter rows and the sheet are all dropping `renderer.Show.group` for `Column`, `ListItem`, `ModalBottomSheet` and clickable or toggleable modifiers. This file is one of the last places still talking to the renderer, so I'm bringing it in line rather than adding another renderer call.

For the actions slot I pass `this`, which is the row scope `TopAppBar` gives its actions, instead of `renderer.Scope`. For the loading swap I wrap the branch in `AnimatedContent(targetState = loading)` and branch on the lambda's `shown` parameter rather than the outer `loading`. That way the outgoing content keeps rendering its own state while it animates out. Inside that block, `this` is the animated-content scope. I still need to check that the receiver types of `lambda_2` and `lambda_3` accept it, because they were written against `renderer.Scope`. The odd types in these signatures, such as `m0.m_2` and `f4.y_2`, are unclear to me, so I'll leave them alone.

For the picker, each item becomes a `ListItem` whose headline is the label, falling back to `item.toString()`. Its modifier is `Modifier.selectable(selected = item == selected)`, and clicking it calls `select.invoke(item)`. I'm choosing `selectable` over `clickable` because it reports the selected state to accessibility, which the bare "radio" emit did not. Clicking the row that is already selected still calls `onSelect`, just as it did before, and the caller can ignore it. The unchecked cast of `onSelect` stays as it is.

The doc comments that describe the functions in terms of how callers invoke them get plain wording. `restartListTopBar` and the modifier overload still just call `ListTopBar()` and ignore their arguments, and I'm not changing that here. A test should check that every user appears as a row with its label or fallback text, that exactly the row equal to `selected` reports as selected, and that clicking a row passes that item to `onSelect`. It should also check that flipping `loading` ends up showing the matching content.